WifiViewModel, along with other view models and controllers, builds its lazy controller through a helper on CecImeiDialogUi, a dialog screen class. That ties test logic to an unrelated UI class. Lazy controllers should come from Kotlin's standard lazy support, and behaviour should stay the same.

Today the WifiViewModel constructor stores a Lazy in wifiControllerLazy, built by CecImeiDialogUi.newLazyInitializer wrapping a ViewModelActionRunner (tag 13, this, application). Its only import from app.cec.screens is that class, so the Wi-Fi test depends on an IMEI dialog screen just to get a Lazy. The same pattern is spread across many classes. Most use CecImeiDialogUi.newLazyInitializer. ChargeViewModel calls CecImeiDialogUi.lazy, and PowerButtonViewModel goes through AsyncHandler.newLazyInitializer. Calling kotlin.LazyKt.lazy directly removes the detour and makes these classes consistent.

The main risk is semantics. LazyKt.lazy with no mode argument is synchronized. I should check whether newLazyInitializer used a different mode, since that could change behaviour if a controller is first reached from several threads. It probably just delegates, but I will confirm. The runner is still passed as the initializer, so first access still builds the controller. A test should check that the controller is not built at construction, is built once on first access, and returns the same instance after that.